The protected field `indexCursor` on `Tableau` is misleadingly named and documented. Its comment calls it the array's current allocation index (a position in the array), but it actually holds the 1-based rank of the dimension a (sub-)array represents. The name and comment should describe that meaning so readers stop misusing it.

In `WDTableauSimple`, the constructor sets `indexCursor` to `nDeb + 1`. When the array is resized, it compares that value to `dimensionCount` to decide whether to build the next level of `subTableaux`. In `Tableau`, the value is used in the out-of-bounds message and in the dimension-mismatch error, which reports `indexCursor - 1` and uses a separate message when it equals 1. All of these uses treat the field as the depth of the sub-array among the dimensions, not as a position. So the name and the comment "position dans le tableau" are simply wrong. I'm renaming it to `currentDepth` and rewriting the comment to say it is the 1-based rank of the dimension.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the constructor and the resize check here, and in `Tableau` the error messages, the copy in the assignment path, and the reset to 0 for a null value. Since the field is protected, I still need to check other subclasses for references. Existing tests covering multi-dimensional resizing and the mismatch errors should pass unchanged, with the same message arguments as before.